The audio cache test covers the downloader refusing HTML and honouring a cancel. Nothing checks that the cache service, when started on its own with no active network, declines to download. That behaviour should be pinned so offline devices never try a fetch.

The existing test builds a FileDownloader through Robolectric and checks that it refuses a text/html response and stops on a cancel. Nothing exercises AudioCacheService itself when the device is offline. I want to extend that test rather than add a separate one, and rename it to cover all three stop conditions: no network, HTML, and a cancel. It needs the ConnectivityManager import so I can reach the shadow.

Through the shadow ConnectivityManager I set the active network info to null, which is how Robolectric models having no connection. Then I build AudioCacheService with create(), point it at a cache file via switchCache, and assert that downloadIfNeeded(URI) returns false. The service should have checked connectivity itself rather than relying on a caller. Because the null network info is still in force when the later FileDownloader steps run, I need to check whether those parts still pass offline.